The appendAndClose helper that the SoldeRex models' toString methods depend on has moved. It is no longer util.StringBuilders but Builders in the strings package. The models still reference the old location, so they need to point at the new one. Their toString output must stay exactly the same.

Right now SoldeRexEntryModel and SoldeRexPlaceholderModel import util.StringBuilders. Each toString calls StringBuilders.appendAndClose, passing a partly built StringBuilder, a final value, and the closing "}". For the entry model the final value is sequenceId. For the placeholder model it is id. Since the helper now lives at strings.Builders, these references have to follow it or the code no longer points at anything valid. I could keep a forwarding class under the old name, but that leaves two names for one helper. Updating the callers is a small, mechanical change, so I'll do that.

Only the import and the qualifier on the call change. The StringBuilder chain and the arguments stay as they are, so the output should not change. That includes the documented case where a null shareDeepLink is appended as "null". Other classes in the project probably import the old name too, and I still need to look for them. A test should compare toString output for both models against the current strings, including one with a null shareDeepLink.